The shutter button's listener callbacks are named backwards. A tap reports a "long press", and a long hold reports a "click". Anyone wiring up photo capture or video recording gets misled by this. The event names should describe what the user actually did, with no change in behaviour.

Today, when the long-press path fires in ShutterButton, it sets longPressed, dispatches pressed, and then calls dispatchClick, which goes to listener.onShutterClick. CaptureHolder uses that callback to start recording. A plain tap goes the other way. It dispatches pressed and posts ShutterButtonPressRunnable, which runs onPressCanceled and then dispatchLongPressed, reaching onShutterLongPressed. CaptureHolder treats that as a photo capture. So each name says the opposite of the gesture. I will rename dispatchClick and onShutterClick to dispatchHeld and onShutterHeld, and dispatchLongPressed and onShutterLongPressed to dispatchTapped and onShutterTapped. I prefer this to swapping which method each path calls, because the handler bodies are correct and only the labels are wrong.

The rename has to reach ShutterButtonListener, the CaptureHolder overrides, ShutterButtonPressRunnable, and CaptureClickListener, which passes a null button to the tap handler. Comments that name the old methods need the same update. Any other implementers or subclasses probably need a check as well. A test should confirm that a tap still yields pressed, then cancel, then tapped, and that a hold still starts recording.